In the parcel-reading code of CompanyChooseData, each SpinnerItem read for the companies, sites and warehouses lists is explicitly cast to SpinnerItem, even though the creator already returns that type. The compiler probably warns about these useless casts. The goal is code that reads cleanly and builds without those warnings, with parcel behaviour unchanged.

The creator reads the company id, then the companies count, then maps over that range calling SpinnerItem.CREATOR.createFromParcel. It does the same for sites and warehouses, and reads the error string last. Each mapped element carries an "as SpinnerItem". If CREATOR is typed as Parcelable.Creator<SpinnerItem>, createFromParcel already returns SpinnerItem, so the cast does nothing at runtime and only adds noise. Kotlin probably flags it as a useless cast. I still need to check how CREATOR is declared on SpinnerItem. If it were a raw or wider type, dropping the cast would break the List<SpinnerItem> arguments passed to the constructor.

I will drop the cast in all three maps and keep the read order, the size prefixes and the nullable UUID reads exactly as they are. A zero size still gives an empty list. A test should round-trip an instance through a Parcel, with empty lists, non-empty lists and a null error, and assert that the result equals the original.